The trip-details accepted screen refers to its list item types through short, unclear names (q1.a.b.k.f, q1.a.b.k.a), which makes the showItems contract hard to read and maintain. The item types should be written with their readable FlexibleAdapter names, with unchanged behaviour, matching the other trip and earnings screens.

Today showItems in TripDetailsAcceptedActivity takes a List of q1.a.b.k.a<*> and passes it to adapter.g0 with an unchecked cast to List<f<*>>, where f comes from the import q1.a.b.k.f. Nothing in those names says what they are. The other screens that share this pattern (the earnings, completed and available trip screens, and the offers fragment) are moving to the readable FlexibleAdapter names. These are AbstractFlexibleItem for the list element and IFlexible for the adapter's item type. This screen has to move with them, or its override will no longer match the view interface's showItems signature, which probably changes in the same way.

I only swap the import to eu.davidea.flexibleadapter.items.IFlexible and use the fully qualified AbstractFlexibleItem in the parameter type, following how the sibling files do it. I leave the g0 call and the unchecked cast as they are, so runtime behaviour stays the same. The cast still checks nothing, so the items must already be IFlexible. A compile check that the override still matches the view interface is the main thing to confirm.